In the downloadTBS test, the reflective method that fetches QbSdk's listener is itself named "listener", and it is invoked once for each event. That reads confusingly. The test should fetch the TbsListener once, hold it under a clear name, and fire both events on that one object.

Right now the test looks up QbSdk's declared method "c", makes it accessible, and invokes it twice. It casts the result to TbsListener on each call, once to fire onDownloadFinish(100) and once for onInstallFinish(200). The Method object is named listener, so the code reads as if a listener were being invoked, not a getter that returns one. Calling it twice also quietly assumes that both calls return the same listener that downloadTBS installed. The method name "c" is unclear, so I don't want the test leaning on that assumption.

I'll rename the Method to listenerOfQbSdk, invoke it once, and keep the result in a local TbsListener called listener. Both events then go to that single object. This doesn't change what the test checks. The assertions still expect an initial "error" status and that the answers end up containing "status":"installFinish". Nothing outside this test needs to change.